When the equalizer is toggled while a home-screen widget update is still waiting to run, that update can draw a frame whose bitmap has already been recycled. The widget then shows a broken image or the update fails. Every queued update should draw frames that are still usable, and the toggle should still show its new state. Queued updates also must not outlive the service or a test, because a late update makes results depend on timing. A regression test should hold this exact ordering so the problem does not return.

Today EqualizerService runs widget updates on a fixed pool of three threads, so more than one update can run at the same time. loadBitmap recycles the previous bitmap straight away, on the caller's thread, before it decodes the replacement. An update that was queued earlier still holds the old bitmap. If a toggle reloads the frames before that update runs, the update draws a recycled bitmap. A toggle probably reaches loadBitmap through the frame reload, but I still need to check that path.

My fix moves the service to a single-thread executor and hands the recycle to that executor instead of calling it inline. Updates then run one after another, and the recycle runs only after every update queued before it. I could drop recycling and leave old bitmaps to the garbage collector, or copy bitmaps for each update. The first wastes memory on every reload. The second costs a copy for every frame. Putting the work in order on one thread keeps the current memory behaviour and removes the race. onDestroy also has to shut the executor down.

The test needs to hold that ordering. I start the service and drain its first updates with awaitUpdates. I then put my own single-thread executor into the private executor field by reflection. Its first task blocks on a latch. While it is blocked I send ACTION_WIDGET and queue a check that reads widget_bar1's bitmap and records whether it is recycled. Then I send ACTION_TOGGLE and release the latch. After shutting the executor down and awaiting termination, I assert that the frame was not recycled and that widget_toggle shows toggle_off.

The helper in the test base shuts the executor down and waits for it, so it lives beside startService. closeEverything calls it after each destroy so no update outlives the test. The existing exit test also waits for queued updates after destroy, before it checks that the engine released its effects.